The callback classes still use meaningless local and parameter names such as `str`, `IV` and `SS`. A reader has to trace casts to tell a request string from display text. The names should say what each value is, with behaviour left exactly as it is, so the callback and basket code is easier to review and maintain.

In `ErrorCallback`, `onResult` casts `this.argument` to a String called `str` and passes it to `PageActionRunnable` on the UI thread. There it is text for the page action, so I'll call it `text`. In `onErrorResponse`, `str` comes from `this.receiver`. It is handed to `CheckoutErrorReporterKt.reportInvalidResponse` as the request, so `request` fits, the same name the Volley listeners in `BitmapCallback` and `BoundCallback` get. The order stays as it is: report the error first, then call `resultCallback.onResult(false)`. The existing comment relies on that order.

These are renames of locals only. No signatures, casts or control flow change, so callers are unaffected. The same sweep covers `BoundCallback`, `CodecUtil.addAll4`, `ArgumentBuilder.appendArgument` and the basket listeners, where `SS` disappears in favour of formatting `quantity` inline. A test should confirm that the error is still reported before `onResult(false)` and that the runnable receives the same string.